The system messages list treats any reply from the server as success. If the server refuses the request, for example because the user is not logged in, the page shows an empty list. Users should see the server's message as a failure instead, so a refusal is not mistaken for having no messages.

Right now SystemMsgModel's onOk parses the reply with GsonUtil.parseApiDataList and passes the rows straight to loadSuccess. It sets the empty flag from ListUtil.isEmpty on those same rows and forwards isRefresh unchanged. The response's success flag is never checked. An unsuccessful reply usually carries no rows, so it shows up as an empty page and the server's msg is dropped. I will check isSuccess() first. On success I keep the current loadSuccess call. Otherwise I call loadFail with getMsg() and isRefresh, the same way a transport failure is reported, so the page takes its error path.

MyFollowModel and ChargeRecordModel have the same pattern and get the same guard. ChargeRecordModel's detail callback should also fire only on success. A successful reply with null or empty rows must still set the empty flag rather than fail. A test should pin that switching to in-site messages while logged out shows the server's "请先登录" toast rather than an empty page.